The contacts-area Robolectric tests check behaviour but leave no pictures of the screens they drive, apart from some home tabs in the friend-list test. The settings screen, its clear-history and logout confirm dialogs, and the other contacts screens (search, profiles, friend request, new friends, my profile, friend groups) need screenshots taken at the moment each one is reached, so reviewers can see what users see. The screenshots should all be rendered at the same phone-sized screen so they can be compared across runs. The tests' assertions should stay as they are.

In the settings test, confirm() takes no arguments. It waits until ShadowDialog's latest dialog is showing, then clicks wind_dialog_comm_ok. The clear-history step and the logout step both go through it, so neither confirm dialog is ever captured. The reopen check builds a fresh CommSettingActivity and keeps only its viewModel, which means no handle on the activity is left to pass to imcore.Im.shot. The FriendListTest already calls that helper for the home tabs. I don't know what screen size Robolectric uses by default here, so I will set @Config(qualifiers = "w360dp-h640dp") on the class to get the same phone size every time.

The shot has to be taken while the dialog is showing and before OK is tapped, because after the click it is gone. The simplest spot is inside confirm() itself, after the wait and before the click. That is why confirm() will take the page and a shot name. A shot after each call would miss the dialog. The two calls then pass "contacts-settings-clear-history" and "contacts-settings-logout". Im.shot is given the activity, and I am assuming it also draws the dialog sitting on top; I still need to check that in the helper. For the reopened screen I will keep the activity in a local variable, shoot "contacts-settings", and then read viewModel from it as before.

The other contacts tests need the same treatment: the qualifier, plus shots at each screen reached. The friend-group test now opens its menu through real long presses instead of calling the callback directly, which needs a shared withText lookup in ContactsFlow. The assertions stay the same. The tests should still prove that the history is cleared, that logout clears the token and goes to LoginActivity, and that the switch settings persist, with the shots only taken along the way.